The pull-to-refresh header and indicator views don't build: their constructors and fields take a mode (and orientation) type written as `PullToRefreshBase$Mode` that doesn't resolve. They should accept the library's pull mode and orientation enums, so the views can be constructed and tested.

The indicator class `c` imports and takes `PullToRefreshBase$Mode` in its constructor. The header base `d` and the flip header `b` do the same with `PullToRefreshBase$Orientation`. A `$` is legal in a Java identifier, so these read as top-level types with those literal names, and probably none exist. Mode and orientation are naturally nested enums of `PullToRefreshBase` (`PULL_FROM_START`, `PULL_FROM_END`, `BOTH`; `VERTICAL`, `HORIZONTAL`), so source must reach them as `PullToRefreshBase.Mode` and `PullToRefreshBase.Orientation` and import just the outer class. I could add top-level classes named with a `$` to make the existing references resolve, but that spreads an odd name instead of fixing it.

In `c` only the import and the constructor parameter change. The same rename is needed in `d`, `b` and the test. The `switch (d)` in `b` keeps its unqualified case labels, which is valid for an enum. Tests should pin down three things. A `PULL_FROM_END` indicator uses the bottom background and an arrow turned 180. A `PULL_FROM_START` indicator slides in and out. The header's resting angle is correct for each mode and orientation pair.